The browser webview activity posts its callback event through the EventBus via cryptic short method names (`c.a().e(...)`) that no longer match the event bus API the rest of the app is moving to. The callback-to-gold-change notification should keep working and be readable with the standard `getDefault()`/`post()` calls.

When a page loads a URL that starts with ApiConstants.CALLBACK_URL, BrowserWebviewActivity builds a GoldChangeEvent from the URL via fromUrl. It does this at two places, and each one is guarded by callbackHandled so the event goes out only once. It then finishes the activity on every hit. The post call uses `de.greenrobot.event.c.a().e(...)`, and the names there are unclear. Other classes such as RechargeActivity, UserInfoRefresher and the soccer fragments are switching to `EventBus.getDefault().post`, `register` and `unregister`. So I change both call sites here to the same readable form. I keep the fully qualified package style so the imports stay as they are.

The behaviour has to stay the same. The once-only guard stays, finish still runs every time, and in the second path `state = true` is still set. A test should load the callback URL twice and check that a subscriber gets exactly one GoldChangeEvent, that its action and orderId come from the URL fragment, and that the activity finishes both times. Other spots that still use the short names probably need the same rename, and I still need to look for them.